The PIP repository contract still takes plain strings for user ids, while its implementation and the enrollment-status key already work with the typed `UserId`. The two disagree, so the code cannot build and any string can pass as a user id. I want the typed id used across the whole repository boundary. The raw string should appear only where requests go out over the network.

`PipRepositoryImpl` already declares `enrollPipUser`, `getDashboardUrl` and `getScanUrl` with `UserId` parameters. `EnrollmentStatusKey` carries a `UserId` as well. Yet the impl hands that object straight to `api.enrollPipUser`, `api.getDashboardUrl`, `api.getScanUrl` and to `remoteDataSource` in the store's fetcher. Those calls probably still expect a `String`. The `PipRepository` interface also still says `String` everywhere. So the overrides don't match and the calls don't type-check. I'm moving the interface to `UserId` for all five methods, and in the impl I'm unwrapping with `.value` at each call into the API or the remote data source. I could push `UserId` down into the API layer instead, but keeping the network and DTO side on primitives keeps the wrapper a domain concern and touches far fewer files. Behaviour doesn't change, because the same string reaches the server.

Any caller that passes a bare string to the repository has to wrap it now. Those call sites still need a look. `observe()` on the local data source now returns a nullable status, so the store's `SourceOfTruth` reader probably has to deal with an empty table. I should check that the reader handles it. Tests should use a fake API and check that it receives exactly `userId.value`. They should confirm that a successful enroll inserts the returned status locally and that a failure leaves the local status alone. They should also confirm that the store fetcher calls the remote source with the key's underlying string.